The back-to-route replanning code uses names that are vague or inconsistent. The telemetry reporter's generic `mode` field does not say which mode it records. Whether the vehicle is at a charging station is asked through a function call, although it reads like a plain state of the replanning parameters. Nearby code has the same problem: a misspelled options field on the failure details, and parameter names on the replan-decision and back-to-route planning calls that say little. I want these names made clear and consistent across the replanning code, with no change in behaviour, so it is easier to read and maintain.

In BackToRouteReplanner the reporter's `mode` is written in several places. It is first set from `options.considerTraffic` before the result is known. It is then overwritten from `response.hasTraffic` when a back-to-route result succeeds, and from `failure.routingFailure.consideredTraffic` when it fails. This happens in both the inner branch and the final-result branch. The value is always a BackToRouteMode, but the field is just called `mode`, so a reader has to look at the assigned values to learn what it means. Further down, the state-of-charge check calls `parameters.isAtChargingStation()` as a function next to `isSignificantDeviationOfStateOfCharge(0.05)`. That makes a simple boolean look like a computation.

I am going to rename the reporter field to `backToRouteMode` and use `isAtChargingStation` as a property. I am renaming rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would linger. Every assignment keeps its exact `when` expression, so the mapping from traffic flags to ENABLED_WITH_TRAFFIC or ENABLED_WITHOUT_TRAFFIC stays the same. The `(0.05)` threshold and the negation of the charging-station check also stay the same. The branch is still skipped for vehicles at a charging station, and it still returns without posting source-change telemetry.

These edits only compile together with their declarations. The reporter class probably declares `mode` and needs the rename. Any other writers or readers of that field, including code that serialises it into telemetry, still need a look, so that an external key name does not change by accident. The parameters type needs `isAtChargingStation` exposed as a property. In the same pass I fix the misspelled `routePlannningOptions` on RoutePlanningFailureDetails by calling it `options`. I rename `shouldReplan`'s arguments to `parameters` and `ignoreHistory`, and update ReplanningCheckLambda to match. I also tidy the `planBackToRoute` call in BackToRouteCoroutine so it passes `options` and no longer passes `coroutine`. That last step means checking that `planBackToRoute` does not actually need the coroutine.

This is meant to change no behaviour, so existing tests should pass once they use the new names. Tests that set or check the reporter's mode, or that build failure details with named arguments, will need the new identifiers. It is worth keeping or adding a test that checks the final `backToRouteMode` for each path: traffic requested, a response with and without traffic, and a failure with and without considered traffic.